MainApplication starts React Native through a call to an opaque `I_2.a(this)`, and the launch test checks `I_2.loaded`. Nobody can tell what that name means. The startup call should go through React Native's public, readable application entry point. Startup behaviour and the test's guarantees must stay the same.

Today `MainApplication` finishes its startup by working out a `ReleaseLevel`, falling back to `ReleaseLevel.STABLE` on an `IllegalArgumentException`. It then calls `I_2.a(this)` and afterwards `a_2.b(this)`. The `I_2` name is unclear, and so is the method `a`, so the call says nothing about its purpose. `LaunchTest` has the same coupling: it asserts `assertSame(app, I_2.loaded)`. I'm replacing both with `ReactNativeApplicationEntryPoint`, calling `loadReactNative(this)` in the app and reading `loaded` in the test.

The call stays in the same position, before `a_2.b(this)`. The relative order of the two calls probably matters, so I'm keeping it. I'm not touching `a_2` or `F8.h_2` here. Other files move with this change, so I still need to check that the new class exposes a `loaded` field, and that no remaining references to `I_2` break compilation. The test should keep asserting that the application instance is the one recorded as loaded, and that the release level is still STABLE.